The list row items no longer agree on what the shared list-item base expects. Each uses its own names for the layout, binding and bind members, and some expose a mutable item id. Rows therefore don't build or behave consistently. Every row, including the request-group count row, should follow one contract with a fixed id.

Today TsrRequestGroupAdapterItem overrides `itemId` as a `var`, `layoutRes` as a `var`, and implements `createViewBinding` and `bindView`. Other rows use `layoutResource`, `getLayoutRes()` or `getItemId()` for the same roles, so the `ListItem` contract has drifted. The caller that builds these groups passes `id` and `counter`, which don't match the `itemId` and `count` parameters. I'm aligning every row on one set of members: a read-only `itemId`, a `layoutId` and `createBinding`/`bind`. I'm not adding aliases, which would keep the drift alive.

With `itemId` a `val`, the comment about reading a mutable value at click time no longer applies, so it goes. The bind body stays the same, including `count.toString()` to avoid the string-resource-id trap. The group-building call site needs its argument names fixed. A test should check that a click reports the row's `itemId`, that the count label shows the number as text, and that `layoutId` resolves to `row_tsr_request_group`.